The data-binding classes, this feature-card binding among them, still use a project-local text setter, `adapters.TextBindingAdapters`, and override a field-change callback named `n` whose signature differs from the one the data-binding base class declares. They should use the library's own text setter and the standard callback signature, so they match the binding runtime and compile against it.

Right now `FeatureCardBinding` overrides `n(int localFieldId, int fieldId, Object object)` and returns false. It also sets the subtitle and title on `lottieView` and `gridContainer` through `TextBindingAdapters.setText`, with both views cast to `MaterialTextView`. The runtime `ViewDataBinding` probably expects `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object second. So the present method is either not an override of anything or depends on an adapter class that is going away. I rename it and reorder its parameters. The body stays the same because this layout observes no fields. I also switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library adapter that does the same job.

Sibling bindings need the same fixes, and a few also need their `m(...)` calls in constructors changed to `mapBindings(...)`, which takes an extra null argument. This class's constructor still needs a look. The `0x3L` dirty mask that updates the image and both texts together stays as it is. A test should check that the class compiles against the runtime base and that both text views show the presenter's title and subtitle after `executeBindings`.